The render override in the arrow trail particle calls its interpolation parameter just `f`, and the comment above it reuses "f" for the age fraction. Readers can't tell which value is meant. I'd like the parameter named for what it is, a partial tick, and the comment made unambiguous, with rendering behaviour left exactly as it is.

Right now `func_70539_a` takes a float called `f`. It adds that to `field_70546_d`, divides by `field_70547_e` to get an age fraction, eases the fraction with 1 − (1 − x)², and stores `particleScale` times that result in `field_70544_f`. Then it passes `f` on to the super call. The comment also says "the age fraction f", so the letter stands for two different things in a few lines. The value added to the age counter is the partial tick between updates, not the fraction, and that mix-up is the reason to touch this.

I'll rename the parameter to `partialTick` and update both places it is used. The comment gets reworded to talk about "the age fraction" and "fraction" and no longer borrows the parameter name. The body already names its intermediate `ageFactor`, so I'm leaving that and the math alone. The rename is local to this method and the override signature keeps the same types, so nothing else needs to change. A test, if wanted, only needs to confirm the scale for a given age and partial tick is the same as before.